The pager's two bottom-tab image fields, facebookIcon and downloadIcon, are being renamed to facebookTab and downloadTab as part of a wider cleanup of unclear names. The second tab's click handler still uses the old names. It has to follow the rename so the project builds and tapping the second tab still highlights the download icon.

Today SecondTabListener moves pager.viewPager to page 1. It then sets the Facebook icon to ic_facebook_bottom_unpress_01_main and the download icon to ic_download_bottom_press_01_main, reaching them through pager.facebookIcon and pager.downloadIcon. Activity_Facebook_Pager is renaming those fields to facebookTab and downloadTab, so these references would no longer compile. The only edit here is the field name. Page index 1 and the drawables stay as they are, because the comment ties this listener to FirstTabListener and I don't want to break that pairing.

The same rename has to reach FirstTabListener and TabIconSwitcher. TabIconSwitcher also gets the standard OnPageChangeListener callback names in place of the unclear ones. I should search the project for any other remaining uses of facebookIcon or downloadIcon. A test should check three things: tapping the second tab selects page 1 with the download icon pressed, tapping the first tab reverses that, and swiping pages gives the same icon states as tapping.